When a salon post is saved as a draft and the create page closes, its locally cached pictures are deleted before the draft upload has sent them. The upload then has no images to send, so the draft loses its pictures. Saved drafts should keep their pictures until they are uploaded.

Right now onDestroy always calls clearImageCache, whether the salon was published, discarded or saved as a draft. saveDraft fills the draft entity and posts a DraftTimeSyncTask to handler11. The existing comment says that task runs on a later pass of the looper, after the pop. So the fragment is probably destroyed, and the cache wiped, before the draft sync reads the local picture files. The simplest fix is a boolean field on the fragment that saveDraft sets, which makes onDestroy skip the clear. Publish and discard keep the current cleanup.

That leaves the cleanup of a draft's pictures to whatever finishes the draft upload. The draft upload and sync path still needs a look to make sure it deletes those files after sending them, so they don't leak. A test should cover two paths: after saveDraft and destroy, the cached images still exist; after discard or publish and destroy, they are cleared.